The cinematic code reads wrongly because several shared state fields and helpers have names that don't match what they hold. The list of cinematic ids is called offsets. The current read position of a track sits next to trackEnd but is named like an end position. A per-start counter is named like a game state id. The method that switches into and out of cinematic mode looks like a general game-state change. The comments in the file already use the right words, so code and documentation disagree. I want the names to say what the values mean, with no change in behaviour.

startCinematic stores its flag in GameState.cinematicFlag, and when the flag is set it calls ScreenController.setPrompts(-2, 5, false). So the flag probably records whether the cinematic can be skipped, not some general cinematic state. It then looks for cinematicId in GameState.cinematicOffsets. The javadoc above it already says "cinematicIds", and the three loops in this file (the start, the track lookup and the background start) all compare the array entries against ids, never use them as offsets. The start path then calls GameState.setState(2) and later setState(3) when it stops, and bumps GameState.gameStateId on every start. That counter is a serial number for cinematic runs, and besides its increment it only appears in the "Set Game State to Cinematic" log line here. I should still check what setState does in GameState, but from these call sites it probably switches cinematic mode and does not drive the main state machine.

The worst name is trackEndPos. updateCinematicTrack reads the keyframe time from cinematicData at trackEndPos[trackIndex], takes commandIndex from it, saves it into trackLast, and then either sets it to -1 when commandIndex reaches trackEnd[trackIndex] or moves it forward to commandIndex. So it is the track's current read position, with -1 meaning finished. The comments already call it trackPos. Having both trackEnd and trackEndPos invites someone to confuse the two. The comment also says trackTime where the field is trackTimer. The interpolation code calls GameState.scaleOffset(source, actor.x) and passes the result to computeDelta as the distance still to cover. The comment says it compares the shifted script target with the current position, so its name should describe a distance, not scaling.

I could leave the fields alone and rewrite the comments to match the code. That keeps the misleading names, and every other reader of GameState would still see cinematicOffsets and trackEndPos. The comments already carry the intended meaning, so I'll rename the fields and methods to match them: cinematicSkippable, cinematicIds, setCinematicMode, cinematicSerial, trackPos and distanceTo. I'll fix "trackTime" to trackTimer in the finished-track comment.

The point of this is that behaviour does not move. No comparison, index expression, byte order or -1 sentinel changes. The first-match-wins loop in startCinematic keeps its break. The lookup loops still run up to cinematicCount. The shifts by 8 around distanceTo and the (nextTime - time) << 8 divisor stay exactly as they are, so the zero-divisor case noted in the comment is neither fixed nor made worse here. This is a naming pass only.

Everything else that references these names has to change with it: the declarations and the method definitions in GameState, and any other reader of trackEndPos, cinematicOffsets, gameStateId or scaleOffset elsewhere in the project, which I still need to search for. CinematicTest asserts on trackEndPos directly and must switch to trackPos. I'm also tidying other misnamed GameState members in the same pass, such as chunkSize to chunkTag, which SoundManager reads, and playerAnim and itemFlags, which the menu-facing tests use. The whole project has to compile against the new names together.

For tests, the existing CinematicTest case is the right anchor. After each track is started and updated, trackPos for that track must be -1, and the flag and temp-value checks after it must still hold. That pins down that the renamed read position still reaches the sentinel at trackEnd. The menu, title and play tests only need their field references updated. Their assertions should pass unchanged, since nothing about what gets stored is different.